The view-binding classes track the last-tried resource ID in a local called `i`. Their doc comments and inline comments then have to explain what "i" means, and a one-letter name says nothing about what the variable holds. In TabsLayoutBinding's bind, and in the sibling bindings that use the same lookup chain, the variable should have a name that reads as a view ID. The comments should use that same name. Behaviour must not change: the same lookup order, the same casts, and the same "Missing required view with ID" error naming the first missing child.

Right now bind in TabsLayoutBinding puts BindingIds.bannerImageId in an int named `i`. It then reassigns `i` before each findChildViewById call: primaryButtonId, secondaryButtonId, tabLayoutId, viewPagerId. Each lookup happens only if the previous one returned non-null, so if any lookup returns null, `i` holds the ID that just failed. The code after the nested ifs passes `i` to getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The doc comment spells this out as "i always holds the ID just tried". The name works but it is opaque, and the comment has to make up for it.

I'm renaming the local to `id` in every assignment, every findChildViewById call and the getResourceName call, and updating the doc comment to say "id". I'm not restructuring the nested ifs into early returns or a helper. That would read better, but it risks changing which ID gets reported, and this task is only about the name. The name `id` does not clash with any other local in bind: the views are imageView, mb, mb2, tabLayout and viewPager. ScreenLayoutBinding, TabbedScreenBinding, IconTextBinding and FareDetailsBinding use the same `i` pattern, and all but IconTextBinding's comments mention "i", so they get the same rename. Other bindings probably do too, and I need to grep for any I've missed.

The edge cases are only about ordering, and the rename leaves ordering alone. If both buttons are present but the tab layout is missing, the error still names tabLayoutId. The unchecked cast of the root still throws ClassCastException. The only check needed is that it compiles. Existing tests should pass unchanged. A useful test inflates a layout with one child missing and asserts that the message names exactly that child's resource.